The H5 screens that host our web pages (the common H5 page, the activity page and the points mall) expose javascript methods that hand out the logged-in user's id and access token. The mall's methods can also open app screens or log the user out. They answer whatever page is loaded, including any outside site the user reaches by following a link. These methods should serve only the app's own pages over https. Any other page should get nothing back, and its calls should do nothing.

Today each javascript getter reads the user id or the "X-Glaze-Access-Token" value straight from SPUtil and returns it. Nothing checks which page is calling. The shared WebView setup lives in InformationWebViewActivityBiz, and its onPageStarted only posts WEBVIEW_PAGE_STARTED to the EventBus. So once the user leaves our page, the foreign page has the same bridge as ours.

The check belongs in that biz class, because all three activities already hold one. The obvious approach is to call webView.getUrl() inside each interface method. But those methods run on a bridge thread, where getUrl() must not be called. So I record the URL on the UI thread in onPageStarted, in a volatile field, and read it from the bridge side. The check requires an https scheme and an exact match of Uri.getHost() against a fixed list of our H5 and shop hosts. An exact match keeps look-alike hosts out. Before any page has started, the field is null and the answer is no. The list has to match ConfigUtil's release URLs. I still need to check whether any non-release host the app uses must be on it too.

Each activity then guards its methods. The getters return null or an empty string, and the mall's navigation and skipToLoginPage methods return without acting. Tests should drive onPageStarted with one of our URLs and confirm the token and id come back. After a second onPageStarted with an outside https page, the token should be empty and the id null. A logout call from such a page should leave the stored token in place.